Screen entry points on RenderContext reach the navigation layer through several differently named calls, push, navigate and render, and some pass their content under a `renderer` parameter. Every screen should use one call for showing content with NavOptions, so call sites read the same and the API stays easy to follow.

At the moment `navigateToFilters` calls `navigate`, passing a NavOptions block and the result of `render(presentation) { ParkingHistoryFiltersScreen(this, it) }` under the named argument `renderer`. Elsewhere the same job is done through `push`, `navigate` or `render`, and at least one other call site already passes content under `renderer` as well. These are probably all variants of one operation: build NavOptions and show some content. Having several verbs for it means readers can't tell whether they really behave differently. I'm settling on `renderWithOptions` and naming the content argument `content`. I'm not keeping `navigate` as the common name, because "render" already names the content builder these screens use.

The NavOptions in this function stay as they are: NavigationBarFeature and AlwaysDismissible are required, and AlwaysVisibleNavFeature is expelled. Named arguments matter here, because anything still passing `renderer =` will stop compiling once the parameter becomes `content`. The other screens switch over the same way, and any remaining push/navigate callers still need a search. A test should check that the filters screen still gets the same required and expelled features.